On the home screen, the grid under the items label shows the user's watch history, while the newest movies only reach the hero. Users cannot browse or tap the newest movies. Those movies should fill that grid, and the history should appear in its own row with its own header, so both stay reachable.

Right now the newest-movies branch of CategoryLoader only makes textItems, gridItems and heroBox visible. A comment explains that ApiTask2's LOAD_RECENT handler fills gridItems with the history, using its own adapter and ContentMenuHandler listeners. Since both writers target one grid, the newest movies never get a grid of their own. I'm moving the history in ApiTask2 to recentGrid and recentHeader. That frees gridItems, so CategoryLoader can bind moviesGridAdapter to it along with a MovieItemClickListener built over the same items. Fixing the order of the two async loaders instead would still leave only one row to share.

The test should check several things. The gridItems count should equal the number of movies in the "new" category. textItems should read cat_new_movies. recentGrid should hold the two history entries, with long-press and click still working there. A first tap on a newest movie should update the hero, hiding or showing the trailer button, and should not start an activity. The fill wait also has to include both grid adapters.